Opening the cleaner does nothing useful yet: the app has no launcher screen that hosts the bottom-navigation shell, so the tabs and screens can't be reached. Launching the app should first ask the user for ad consent and then show the main screen in the app's own theme, with a bottom bar where each tab shows a label and an icon. Without this, none of the existing screens are usable on a device.

This file already holds MainScreen, the bottom-nav shell that switches between Home, Files, Photos, Apps and Network. It uses AppCompatDelegate and LocaleListCompat for language switching. But nothing creates an activity that sets it as content, and the tab entries need a small type pairing a string resource id with an ImageVector from NIcons. I'll put the launcher activity right next to MainScreen. It extends AppCompatActivity rather than a plain ComponentActivity, because per-app locales set through AppCompatDelegate are probably only applied automatically to AppCompat activities on older Android versions. In onCreate it calls AdConsent.gather(this) before setContent, then wraps MainScreen in DorvolioTheme so every screen gets the same colors and type.

Consent gathering is probably asynchronous, so the UI shows at once rather than waiting. The ad banner should behave sensibly before consent resolves, and that still needs a look. A locale change or rotation recreates the activity and calls gather again, so I need to confirm that repeat calls are harmless. The manifest also has to declare this activity as the launcher with an AppCompat-derived theme. Otherwise AppCompatActivity will throw on start. A test should check that a cold launch lands on the home tab with the themed bottom bar and that every tab's label resolves. It should also check that switching language recreates the screen without losing the selected tab or crashing.